The custom notification model's field names do not match how the fields are used. The click handler opens a URL read from a field called "imageUrl", and the event name comes from "title", which is really a text key. Each field should be named for its actual role, so that code reading it is not misleading and nobody wires the wrong value.

Today, when a custom notification's button is clicked, this listener logs "Custom Notification ${title}" with the action "click". It then dismisses the notification from its dialog and opens `imageUrl`. Elsewhere the view takes the game icon from `link`, the logo from `buttonText` and the button label from `body`. In `CustomNotification`, `title` is passed as a text key. The data itself is fine. The names lie, and that invites someone to "fix" the wrong thing. I will rename each constructor parameter in place, keeping its position: `messageKey`, `buttonKey`, `link`, `logoImageKey`, `gameIconKey`. Keeping the order means positional constructor calls keep feeding the same slots. Any named-argument construction sites still need a look, because they would still use the old names.

Nullability follows the slots. `link` becomes non-null, because it takes the old non-null `imageUrl` position. `buttonKey` and `gameIconKey` stay nullable. So here `openUrl` still receives a non-null string. The `equals`, `hashCode`, view binding and comments in the notification view must be renamed along with the fields. A test should check three things. The logged event name is unchanged. The clicked URL is the third constructor argument. Equality and hashing still cover all five fields.